The fragment behind the component segment form is named SegmentFormFragment2, which says nothing about what it does and reads like a leftover copy. Give it a descriptive name so it is clear this fragment edits a component segment, and keep every collaborator compiling against it.

Right now ViewComponentResponseListener keeps a final reference typed as SegmentFormFragment2. On a successful response it builds a ScreenComponent from the "data" object, stores it on fragment.component, and then calls the static SegmentFormFragment2.bindComponent(fragment). The fragment's own doc comment describes a form that loads a component and binds controls for its category. The "2" suffix hides that purpose. I want to rename the class to ComponentSegmentFormFragment and not add a wrapper or subclass under the new name, since a wrapper would leave two names for one thing.

Renaming the class means its TAG, its constructor, and the bindComponent signature all follow the new name. Every holder class probably needs the same field and constructor change, including MapReadyCallback, the many click and checked listeners, and ViewComponentErrorListener. Behaviour should stay identical. In this listener I only change the field type, the constructor parameter and the static call target. I still need to check XML layouts, manifest entries and any reflective references to the old class name, because the compiler will not catch those. A quick smoke test should confirm that loading a component still binds the form.